The leaderboard and theme factory classes implement and call types with unclear names like `od3` and `jc8.e`. That hides what they are and what they check. They should use the standard dependency-injection factory interface and its not-null-from-provides check, so readers can tell what each factory does.

Today `Leaderboard_Module_ProvidesFragmentFactory` implements `od3<LeaderboardFragment>`. Its static `providesFragment` wraps the result of `Leaderboard.Module.providesFragment(fragment)` in `jc8.e(...)`. The same pattern runs through the sibling factories for properties, leaderboard type, shared view model, leaderboard source and the theme factories. Judging by usage, `od3` is probably the factory interface and `jc8.e` a null check on what a module method returns. The names don't say so, though, and that makes the generated-style code hard to follow. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`.

Runtime behaviour should stay the same if `jc8.e` really does that check. I still need to confirm that before swapping it. The change has to land in every factory at once, so no file is left mixing the two naming schemes. `gja` also becomes `SnsClock` in the source factory, and I need to check what else references those old names. A test should pin down that `providesFragment` returns the module's result, and that a null from the module is rejected.